The card-choice screen, like the other game GUI screens, uses meaningless parameter names such as par1, par2, par3 and par1EntityPlayer. Someone reading the constructor or the draw method cannot tell which value is the mouse X, the mouse Y or the partial tick. We want descriptive parameter names with no change in behaviour, so the GUI code is easier to follow and maintain.

In GuiCardChoices the constructor takes par1EntityPlayer and stores it in the player field. func_73863_a takes par1, par2 and par3 and only passes them to the super call. After drawing the background it draws the "Choose a Winner" title and the black card text at half scale. The names tell a reader nothing. From how GuiCreateGame uses the same draw parameters to hit-test the done button and position a tooltip, they are the mouse coordinates and the partial tick time. I am renaming them to player, mouseX, mouseY and partialTicks.

The risk is small because the renames are local. In the constructor, the new parameter name player shadows the field, so the assignment has to stay this.player = player. Otherwise it would try to assign the final parameter to itself, which does not compile. I am leaving the method names alone, since they are what override the GuiScreen methods.

For consistency I apply the same renames in GuiPlayerCards, GuiCreateGame and GuiPoints. That includes mouseButton for the click handler and typedChar and keyCode for the key handler. No test is needed beyond confirming that everything compiles and the screens still draw and respond as before.